When a transaction has several outputs paying the same address, the parsed outputs map keeps only the last output's value. Amounts and the fee computed from those outputs come out wrong. Outputs to one address should add up to their combined value.

Right now the loop over the "out" array in TransactionModelHelper puts each output's value into the outputs map under its "addr". A later output to the same address overwrites the earlier one. The comment says the surviving value is what calculateFee sums. So a transaction paying one address twice under-reports its outputs and over-reports the fee. Anything else reading the map probably sees a short amount as well.

The map is keyed by address, and I'd rather not change its type or its callers. So I'll keep it and accumulate instead: read any earlier Long for that address, treat null as zero, and store the sum. Values are longs, so overflow isn't a realistic concern here. The comment needs rewording to match. A test should build a transaction with two outputs to one address plus another output. It should check that the map holds their sum for that address and that the fee comes out as inputs minus the full output total.